The authorization controller still calls the authorization manager through its old method names, which no longer match the manager's current interface, so the controller breaks. Starting the browser authorization flow and parsing its redirect result should work again against the updated manager.

Right now startAuthorization calls authorizationManager.authorize with the activity, the scopes, a null argument and BrowserType.CHROME_CUSTOM_TABS. parseAuthorizationResult forwards the incoming Uri and Context to authorizationManager.parseAuthorizationResult. The manager's API has probably been renamed, to startAuthorization for launching the flow and handleRedirect for consuming the redirect Uri. So these calls need to follow the new names. I keep the arguments the same: the scopes, the null third parameter and Chrome Custom Tabs for launch, and Uri plus Context for the redirect. I also keep the controller's own public method names, so callers of startAuthorization and parseAuthorizationResult on the controller don't change.

The alternative would be a compatibility shim on the manager that keeps the old names. That adds surface for no gain, because the controller is a thin pass-through. Other callers of the old manager methods still need a check across the project. A test should confirm that the controller delegates to the new manager methods with the same arguments, including the null third parameter and the browser type, and that it returns handleRedirect's AuthorizationResult unchanged.